On the add-child-account screen, tapping Next builds the account request with the page's step title in the remark slot, so the remark the user types is never sent. The request should carry the entered remark. The handler also needs to keep compiling and working now that the screen's `accounts` list is declared more loosely and its helpers have moved.

In `AddChildAccountMultiHandler`, kind 0 builds an `AccountRequest` from the screen's fields. In the position where the remark belongs, it passes `screen.stepTitle`, which is presumably the header text. That is the bug, and the fix is to pass `screen.remark`. I keep the argument order otherwise as it is, since I'm assuming the constructor's parameter order doesn't change. The screen now declares `accounts` as `List<Any?>`. The request probably expects a list of `AvailableCaLIsDataModel`, so I cast at the call site. That cast is unchecked on its element type, so a wrong element would only fail later when it is read. I also import `pendingAccounts`, which now reaches the adapter as an extension.

Kinds 2 and the else branch cast `value` to `List<AddAccountModel>` instead of a list of nullable items. This probably matches what `setAccountList` accepts. Their behaviour stays as it is: kind 2 skips an empty list, and any kind outside 0–3 sets the list even when it is empty. The screen's `clickNextBtn` mapping casts the handler's result to `AccountRequest`. A test should check that tapping Next with some remark text produces a request whose remark equals that text and not the step title, and that kind 2 with an empty list leaves the current list alone.